The picker dialog, and several other dialog and detail fragments, call fragment methods through short single-letter names such as j(false), m(args), j(), l0(), l() and e(). Nobody reading the picker can tell from these names what each call does. For example, j(false) and j() do unrelated things, and the comments have to refer to "e()" to explain the listener rule. The calls should use the documented Fragment and DialogFragment method names, so the code is readable and maintainable. Behaviour must stay exactly the same: the dialog is still non-cancelable, dismisses itself, and toasts when nothing is selected.

In the picker, the two factory methods create a PickerFragment. Each calls j(false), builds a Bundle holding either "outlets_list" or "stations_list", and passes it to m(args). onCreateView reads the bundle back with j() and builds the list adapter with l() as the context. The confirm handler calls l0() before notifying the listener and toasts through l() when nothing is picked. onAttach checks that e() implements SelectionListener and stores it. From how each call is used, the mapping is clear. j(boolean) is setCancelable, m(Bundle) is setArguments, j() with no arguments is getArguments, l0() is dismiss, l() is getContext, and e() is getActivity.

The problem is readability. The names hide what each call does. The same letter j stands for two unrelated operations depending on the arity, which invites mistakes. The onAttach comment even has to spell out that the listener comes from e() rather than from the context. I want each call site to name the real method, so the intent is plain.

I am doing a straight rename and not a restructuring. One alternative the code suggests is taking the listener from the Context passed into onAttach instead of from the activity. That would change which object must implement SelectionListener. I keep getActivity(), and I rewrite the comment so it still states that rule in the new terms. The null check on listener, the branch order in the click handler, and the "should implement DialogInfoListener" message all stay as they are. Only the method names and the comment wording change. In onAttach, getActivity() is already set once super.onAttach has run, so its use there behaves as e() did.

The same cleanup has to reach the sibling fragments, or the codebase is left half-readable. StatusChangeDialogFragment overrides T(), which becomes onResume(); its window resizing goes through getDialog(), and a(FragmentManager, String) becomes show() with beginTransaction() and commit(). DialogInfoFragment gets the same argument and activity renames. OrderDetailFragment uses H(), which becomes isAdded(). Its drawable lookup needs AppCompatResources.getDrawable, with the matching import. Overrides are the risky spots: if a renamed override no longer matches a superclass method, it silently stops being called. I will put @Override on each one and let the compiler confirm it. The remaining fragments probably need the same pass, and I still need to check them.

A test should fix the observable behaviour. newOutletInstance and newStationInstance should return a fragment that is not cancelable and whose arguments hold the given list under the expected key. Attaching to a host activity that does not implement SelectionListener should throw. Confirming with no selection should show the no-selection toast and keep the dialog open. Selecting an outlet should dismiss the dialog and deliver the chosen outlet to the listener.